In ReadItemsTask, the request builder reaches into several message types through single-letter fields such as `a`. Some of those message classes are getting descriptive field names, and the detail-flag message is being consolidated into a shared type. The builder needs to keep compiling and keep sending the same request options afterwards.

Right now ReadItemsTask builds the media and item request trees by setting fields by their single-letter names. It sets `media.b.a` to `singleValue` on the ReferenceMessage. It assigns a new DetailFlagMessage to `items.b.a.a.a.a` on the ActiveDetailMessage. It fills the BoolNestedWrapper through `items.b.c.a` and then `.a` again. Those three message types (ReferenceMessage, ActiveDetailMessage and the BoolNestedWrapper/BoolChildWrapper pair) now expose meaningful field names: `reference`, `detail` and `nested`. ActiveDetailMessage's field is now typed as FlagMessage2 rather than DetailFlagMessage, so this builder has to follow both the renames and the type change. I only touch those assignments. The other single-letter paths on unrelated messages stay as they are.

The values and nesting must not change: the same `singleValue` goes into the reference, an empty flag message into the detail slot, and a two-level bool chain under `items.b.c`. It would be good to have a test that the serialized request is unchanged. That holds as long as FlagMessage2 encodes the same way DetailFlagMessage did, which I still need to check. I also need to look for other places that use these fields or construct DetailFlagMessage.